The callback that fills the remark fields on the paotui submit screen sets their visibility with bare integers. A comment has to explain that 0 means visible. The same magic numbers show up in other callbacks and adapters. The visibility calls should read by name, so the intent is clear without comments. Behaviour must stay exactly the same.

In the success path of this callback, the loop runs i from 1 to the size of remarks. For i of 1, 2 and 3 it reveals tvRemark1, tvRemark2 or tvRemark3, sets its text from the remarks entry keyed by String.valueOf(i), and stores that key in the hint. Visibility is set with a bare 0, and only the first case carries a comment saying 0 is View.VISIBLE. The other two cases rely on the reader remembering that. I'll add an import of android.view.View and pass View.VISIBLE in all three cases. The explanatory comment then has nothing left to explain, so it goes. The comment about the hint holding the key number stays, because it still says something the code doesn't.

View.VISIBLE is the constant 0, so nothing changes at runtime. The loop bounds, the switch, the text and the hint are left alone. I'm not touching anything beyond three remarks; this change is only about naming. The same cleanup applies to the course detail, postings detail and job detail adapter callbacks, where 0 and 8 become View.VISIBLE and View.GONE. No new test is needed beyond checking that the remark fields still appear when remarks are returned.